The NFC card reader has three faults. When the first processing step returns zero or less, the reader always reports success, even when nothing went wrong at the card and the real cause was an authentication failure. The IsoDep connection is left open after a read, whether or not it threw. The certificate DN code is built from the whole 35-byte reply instead of the 32 bytes of DN data. Callers need the right result, a released connection and the correct DN.

Right now, when NfcPROfirstprocess returns r <= 0, the method returns READ_NFC_OK no matter why r fell that low. That only makes sense when a card exchange failed and errorFlag holds a code, so the caller can show getMessage(). Otherwise the caller gets "OK" and shows nothing useful. I'll return READ_NFC_OK only when errorFlag != ERROR_OK and getMessage() is non-empty, and READ_NFC_AUTHENTICATION_FAILED in every other case. Checking the message as well as the flag guards against a flag that was set but has no text to display. I'd rather branch on the existing state than add a new return code. Callers probably need a look to confirm they handle READ_NFC_AUTHENTICATION_FAILED on this path.

In the connection method, isodep is never closed. I'll add a finally block that closes it when it is non-null and swallows the IOException, so the exception path cleans up too.

For the fourth write with a 35-byte reply, data already holds the first 32 bytes, but dnCode is printed from InputReport. I'll print from data instead.

Tests should cover r <= 0 both with and without an error flag, check that close is called after an exception, and check that dnCode is 32 bytes of hex.